The constructor and refresh callback in PresenterDelegate use unclear parameter names: a bare `p` for the wrapped presenter, and `type` for a value that is really a page index. This misleads anyone reading or overriding these methods. The names should say what each value is, with no change in behaviour.

PresenterDelegate takes the presenter it wraps through a constructor parameter named `p` and stores it in `iPresenter`. `onUpdateDataByRefresh` takes an int named `type`, but the method body never reads that parameter. It only checks `isFirstRefreshPageIndex()` to decide whether to call `onResetData()`. The comment in the method talks about loads at the first page versus later pages, and the class keeps `refreshFirstPageIndex` and `refreshCurrentPageIndex`. So the argument is probably the current page index. Calling it `type` suggests some kind of mode flag, which it is not.

I'm only renaming, to `presenter` and `currentPageIndex`. Parameter names are not part of Java's method signature. Callers and overriders of `onUpdateDataByRefresh` still compile, so nothing else needs to change. I'm leaving the body alone, including its use of the stored index instead of the argument. That makes this a readability change only. No new test is needed beyond confirming the existing first-page reset behaviour stays the same.